Two test classes, MemberCardTest and LoginTest, each carry their own private copy of the helper that opens the screen an activity just started. The copies have drifted: LoginTest's version does not wait for the test backend to go idle afterwards. I want one shared helper in the test utilities that both classes use, with the same behaviour everywhere.

Today MemberCardTest and LoginTest each have a private static `next(Activity, Class<T>)`. Both read the activity's last started intent through the Robolectric shadow, assert the component class name, and build the activity with `setup()`. Only the MemberCardTest copy then calls `TestBackend.idle()`. In LoginTest the next screen can still have backend work pending when assertions run, so the two copies can behave differently. TestViews already holds shared screen-reading helpers like `field`, `find` and `texts`, so a public static `next` belongs there. I will take the MemberCardTest version, which idles, since that is the more complete behaviour.

The helper needs imports for Activity, Intent, Robolectric, `assertEquals` and `shadowOf` in TestViews. Both test classes drop their private copies and statically import `TestViews.next`. LoginTest's Activity and Intent imports become unused. Its other imports, such as `shadowOf` and Robolectric, still need a check for remaining use. LoginTest now idles after each transition, so I should rerun it to confirm it still passes with that extra wait.